Programming a screen thermometer ("Ekranli Termometre") from the client detail screen sends the wrong firmware scripts. Its name also contains "Termometre", so the plain thermometer branch fires along with the screen thermometer's own branch, and the device gets extra or conflicting scripts. A screen thermometer should receive only its own OLED temperature scripts, each exactly once, and programming should still report success.

Today the script picker in the client detail programming flow matches substrings of the client name. Every branch whose text matches sets `script` and starts its own post task, and the method returns the last script chosen. "Ekranli Termometre" contains "Termometre", so the plain `TemperatureScript` branch in `Init1` and `Init2` (and probably the later init steps) also fires for a screen thermometer. The device then gets the plain thermometer's requests in addition to, or mixed with, the OLED ones. I could reorder the checks or return early, but the branches are independent `if`s that each start a task, so reordering alone would not stop the extra post. The smallest fix is to exclude "Ekranli" names from the plain thermometer branch wherever it appears. I also update the method comment so it says each kind's name matches one branch.

The test sets up a `SCREEN_THERMOMETER` device at version "01" and opens client detail with the name "Ekranli Termometre". It presses program, confirms the dialog and waits for the success toast. Then it asserts the exact request list: the version query, the program-mode request, then `OledTemperatureScript`'s Init1, Init2 and Init3 in that order. Any duplicated or plain thermometer request would break the match.